DescriptionList.item() hands back a generic list item, which belongs in ul/ol rather than dl, so there is no fluent way to start a description-list entry with its term. Calling item() on a description list should start the entry with its dt term, so that the markup comes out valid.

At present DescriptionList.item() creates a ListItem parented on the list. That is an li element, and li is not valid inside a dl. So callers, such as the HtmlTreeBuilderTest, construct new Term<>(dl) by hand and then new Description<>(dl). The fix is to make item() return a Term built with this list as its parent, passing pOptions through. Chaining still returns to the list, and the description follows as a Description on the same list. I keep item() as the single entry point instead of adding a separate term() method, so the fluent API lines up with the other list types. The ListItem import in DescriptionList goes away. Any other callers of item() that expected a ListItem still need a look.

In the test I switch to dl.item().text("T") and drop the Term import. The expected string stays exactly as it is: a dt holding T, then a dd holding D, inside the dl with the same indentation. That pins down that item() now produces dt and no longer li.